ConfirmUploadHandler and many sibling callback classes implement function interfaces from the unclear q5 package, not the standard Kotlin function types. Because of that, the Kotlin runtime and other code cannot treat them as ordinary lambdas. They should implement the standard kotlin.jvm.functions interfaces so they interoperate cleanly.

Today ConfirmUploadHandler imports Function1 from q5 and marks invoke as overriding q5.Function1. Its body is a one-argument invoke. Any non-true argument returns without touching state, and a non-Boolean argument throws a ClassCastException. Nothing in that behaviour depends on which Function1 it is. What matters is the type callers and the Kotlin runtime expect: kotlin.jvm.functions.Function1. So I point the import and the override comment at kotlin.jvm.functions.Function1.

I keep the second interface, q5.c_2. What it does is unclear to me, and other code may still rely on it. The same move has to happen across the other callback classes for arities zero through three, and some of them also import Function from c5. ShareAudioClick casts to a bare functions.Function1, which is probably broken and needs the full kotlin.jvm.functions.Function1 name. A compile of the whole project should pin this down. A test should also check that an invoke with true still reaches onDone and an invoke with false leaves imageUri unchanged.